The Clever Words job test walks a student through a unit's word ladder, opens level 1, answers a two-question quiz and reaches the breakthrough result. Today it is looser than a real user. It starts tapping the ladder as soon as the unit title shows, before the page has finished laying out. It presses the check and next buttons by calling their click handlers directly, whether or not those buttons are visible. It also never checks that nothing can be checked before an answer is picked. The test should act only on what a user could actually see and tap, so that it catches real flow regressions rather than passing over them.

Right now the test waits up to 20000 ms for "Unit 1 Hello!" among the ladder's texts, then clicks level_1_layout. The title can show before the levels are placed and before the link onward appears, so the click can land on a half-built screen. In the quiz, answer() sleeps, calls StudyTaps.choose, sleeps, then calls performClick on check_btn. The caller then calls performClick on next_btn. performClick fires the listener even when a view is hidden or gone, so the test would still pass if the screen never showed those buttons, or showed them at the wrong time.

For the ladder, I'll make the wait also require "下一单元". That text probably appears only once the layout is finished, which makes it a better sign that the screen is ready than the title alone. For the buttons, I'll use Taps.tap from com.evrovo.yyb, which I expect refuses views a user couldn't reach; I still need to confirm exactly what it checks. I'm not adding visibility asserts before each performClick, because that would repeat the same check at every call site. In answer(), before any choice is made, I'll assert StudyTaps.noneShown(quiz, R.id.check_btn, R.id.next_btn). That pins down that neither check nor next is available until the student picks an option.

The edge case is timing. After a next tap, the following question has to have reset its buttons. The 600 ms wait at the start of answer() runs before the noneShown assert, so the reset should already be done. If it proves too short on slow devices, the assert will flake, and that needs watching. The new import and two comments are the only other changes. What the test should pin down: the ladder is ready before level 1 is tapped, check and next are hidden before a choice, and both can really be tapped after one.